The hub screen, along with the other themed activities, is hard to read and easy to get wrong because it is full of bare numbers. Toolbar and status bar settings return 0 or 2, result and dialog-button checks compare against -1, toasts pass 0 or 1 as their duration, and the Wi-Fi settings intent uses a long raw flag value. Nobody can tell what these mean without looking them up, and a wrong digit would quietly change behaviour. Every value should state its meaning by name. The app must behave exactly as it does today.

MainHubActivity currently hands its theming values to the theme engine as bare integers. getLightToolbarMode returns 2 and getLightStatusBarMode returns 0. The toolbar and status bar colour getters return 0 when MusicUtils reports a gradient or image background, and otherwise return Config.primaryColor or Config.primaryColorDark for the current theme name. Elsewhere in the class, onActivityResult compares resultCode to -1. The two Wi-Fi dialog listeners compare the button index to -1. The toasts pass 0 and 1 as durations, and the Wi-Fi settings intent calls setFlags with 536870912. Comments such as "-1 is RESULT_OK" exist only to explain the numbers beside them.

Nothing is broken at runtime. The problem is that each literal depends on knowing an encoding. A reader has to know that 536870912 is FLAG_ACTIVITY_SINGLE_TOP, that 0 and 1 are LENGTH_SHORT and LENGTH_LONG, and that -1 means both Activity.RESULT_OK and DialogInterface.BUTTON_POSITIVE. That shared -1 is a good example of how bare numbers hide intent. Replacing each one with the framework's named constant makes the code say what it means, and the compiler produces the same values. Color.TRANSPARENT is 0, RESULT_OK and BUTTON_POSITIVE are -1, LENGTH_SHORT is 0, LENGTH_LONG is 1, and FLAG_ACTIVITY_SINGLE_TOP is 0x20000000. I can use RESULT_OK unqualified inside an Activity subclass. Inside the listener classes I qualify BUTTON_POSITIVE with DialogInterface.

The light-mode values come from the theme engine's Config. I want Config.LIGHT_MODE_AUTO for the toolbar and Config.LIGHT_MODE_OFF for the status bar. Before switching, I need to check that those constants are 2 and 0 in the library version the project uses. If they differ, the swap would change the toolbar and status bar appearance, which defeats the point. For the colour getters, Color.TRANSPARENT is the correct name because the intent on gradient and image backgrounds is a fully transparent bar, not "no value". It also needs the android.graphics.Color import.

I considered defining local constants in this class. The framework and the theme engine already name these values, though, and the point is to use the names readers will recognise, so I will not add any new ones. I also considered changing onBackPressed or the dialog flow while I am in here, but this task must not change behaviour. The 2000L delay before the back-press flag resets stays as it is, and so does requestCode 47. The latter is the app's own request code, not a platform constant. The explanatory comments that now repeat the constant names are redundant but harmless.

The same literals recur in sibling activities: HubSettingsActivity, PlaylistActivity, AppMainActivity, AddSongsActivity and PlayerActivity. Each needs the same treatment so the codebase stays consistent. AddSongsActivity also calls getWindow().setStatusBarColor(0) directly. PlayerActivity opens its shared preferences with mode 0, which should become MODE_PRIVATE. That file also needs an import of the theme engine's Config. Other places probably use similar literals, and a search for setFlags(, Toast durations and "== -1" comparisons is worth doing.

Because this is meant to preserve behaviour exactly, a test should pin down the values. getLightToolbarMode and getLightStatusBarMode should still return 2 and 0. The colour getters should still return 0 for gradient and image views and the Config colour otherwise. Instrumented checks would round this out. The positive Wi-Fi dialog button should still launch the Wi-Fi settings intent with the single-top flag, and a RESULT_OK result with request code 47 should still show the loading dialog.